Notification calls currently build a new network queue on every call and send their request with no timeout at all, so a server that never answers can leave the call hanging forever, and each call leaves threads behind. These calls should go through the app's single shared request queue and give up after the common app-wide timeout, still with one attempt and no cached answers. Also, on Android 8 and later the notification channel plays the default sound instead of the app's own notification sound.

Right now the notification request calls Volley.newRequestQueue(context) each time, clears that new queue's cache and adds a StringRequest whose DefaultRetryPolicy has a timeout of 0 and 0 retries. A 0 ms timeout leaves the socket with no timeout, so a stalled server means the callback never fires. Every new queue also starts its own dispatcher threads that nothing stops. The other networking classes (Calling, SupportChatCalling, the profile upload and AddFund) also create a new queue per request, and I am moving them all to App_Controller.getRequestQueue() and Utils.REQUEST_TIMEOUT_MS (30 s, per AddFund's use) together, so this file has to follow. App_Controller is probably in the same package here, as it is for Calling, so no import should be needed, but that still needs a look. Keeping 0 retries matters: a second attempt after a timeout could repeat a request the server already handled.

Clearing the cache now clears the shared queue's cache, not a private one. Every caller already clears it before adding its request, so no one depends on cached entries, and I keep the comment honest about that.

For the sound: from API 26 the channel decides what plays, and the sound set on the builder is ignored, so the channel needs setSound with the android.resource URI for R.raw.notification_sound and AudioAttributes with USAGE_NOTIFICATION. That needs the AudioAttributes import, while the Volley import goes. One catch: once a channel exists, its sound cannot be changed, so devices that already have the channel will keep the old sound unless the channel id changes or the app is reinstalled. I should check how the channel id and the creation guard behave. A test should check that the retry policy uses the shared timeout with zero retries, and that the created channel carries the raw sound URI and the notification usage.